The artist list and set list tabs cannot find their layouts, list and container views, or their empty-state and "no artists" texts. That happens when they are opened from the library's own screens, for example the new tab host screen. Nothing in the library supplies these resources, so the tabs only work if a host app wires them up. The library should configure these resources itself when it starts.

The toolkit's setup code configures the DataManager: language, available countries and connectivity status. It never touches AppResources. The set list tab, and probably the artist list tab, read their layout ids, the list and container view ids, and their empty-text string ids from static fields in AppResources. As things stand, a host app has to fill those fields. Any screen inside the library that shows these tabs gets no values unless a host app did that.

I'll assign AppResources.LayoutIds, ResourceIds and StringIds right after the DataManager setup. They point at the library's own id1_ resources: the artist list and set list layouts, list_view, id1_container, and the no-artists and set-list-empty strings. This works because the tab host screen calls AndroidLibToolkit.getInstance() before it adds a tab. I need to confirm that getInstance() actually runs this setup code. A host app that sets its own ids before this point would have them overwritten, so that case needs a look. A test should create the toolkit and then assert that each AppResources field holds the matching R id.